The model picker's highlighted row only changes on a row tap or a toggle call, so the screen cannot restore or push a selection it holds in its own state, for example after a rotation. The picker should show the screen's chosen template, and it should rebind only the affected rows.

ModelImageAdapter keeps selectedPath privately. Its documentation says only row taps or toggleSelection change it. toggleSelection already rebinds just the old and new rows by looking each one up with indexOfFirst on path. The screen probably keeps the chosen template path in its own state and needs to push it into the adapter. A toggle does the wrong thing there, because applying the same path again would clear the selection. I want an idempotent setter that takes a nullable path. It returns early when the value is unchanged. Otherwise it stores the new value and calls notifyItemChanged on every row whose path matches the old or the new value. That keeps the cost to those rows and avoids notifyDataSetChanged.

There are edge cases. ModelItem.path is nullable, so if the selection moves to or from null, any items with a null path also match and rebind. That is harmless. A path that is not in currentList still stores the value, and only rows matching the old path rebind. The class doc needs to list the new way the selection changes. A test should check that setting the same path triggers no notify, and that a change notifies exactly the old and new indices.